In the bus schedule screen, tapping "Real-time Bus" shows a loading spinner that never goes away. When the user comes back from the real-time map, the spinner is still spinning over the list, so the screen looks stuck. The spinner should be hidden once the real-time screen has been opened.

Right now the "Real-time Bus" branch of the item click handler makes `spinner` visible. It then posts a Runnable to a main-thread Handler with a 1000 ms delay. That Runnable builds the intent with the "RId" and "RName" extras and calls `startChildActivity("GoogleMaps", intent)` on the parent `TabGroupActivity`. Nothing ever sets the spinner back to GONE, and the comment says so. The spinner therefore stays up for as long as this activity lives.

The smallest fix is to hide the spinner inside that same delayed `run()`, right after `startChildActivity` returns. The Handler was created on the UI thread, so touching the view there is fine. I could add an `onResume` override that hides it, which is probably the approach the rail line screen takes, but here the delayed Runnable already marks the exact moment the spinner stops meaning anything. One edge case: if `startChildActivity` throws, the spinner stays visible. A test should tap "Real-time Bus", let the delay pass, return from the real-time screen, and check that the spinner is GONE.